In the marker menu, clicking in the empty space below the last displayed row, but still inside the list area, can select a marker that is scrolled out of view. A click there should select nothing, so users never act on a marker they cannot see.

The click handler checks that the pointer lies between LIST_Y and LIST_Y + listHeight(). It then computes the row as (mouseY - LIST_Y) / ROW_HEIGHT, adds scrollIndex, and selects that marker if the index is inside the filtered list. listHeight() is probably taller than the rows actually drawn, so leftover pixels, or a bottom edge accepted by <=, give a row number one past the last visible row. With more markers than fit on screen, that index is still valid and picks a hidden marker.

I will bound the vertical test by the drawn rows, mouseY < LIST_Y + visibleRows() * ROW_HEIGHT. Using a strict comparison keeps the boundary pixel out of the row below. Clamping the row number instead would quietly pick the last visible marker on a miss, which is also wrong. The test loads five markers, where the list shows "1-4/5", clicks below the shown rows, and expects the Edit button to stay inactive.